The application exposes its database handle as a field named analyticsTracker, even though it is a DatabaseManager that stores history, favorites and folders. The name misleads anyone reading or writing callers. The handle should be reachable under a name that says it is the database manager.

Today every caller reaches the store through MyApplication.instance.analyticsTracker. In this screen it appears twice: once to load the favorites folder as the starting list, and once to load each id from the "FILE_LIST" extra in order. The type is DatabaseManager, and nothing here tracks analytics, so the field name is simply wrong. I am renaming the field to databaseManager rather than adding a second, correctly named alias, because an alias would leave two names for one object and the wrong one would keep being used.

A rename breaks every reference at compile time. So every caller has to move in the same step: NewFolderActivity, FolderDeleteConfirmListener, HistoryTranslateActivity, ATConversationActivity, AddToActivity, this activity, and the Robolectric tests that read the field directly. Behaviour should stay the same, and the existing database tests should keep passing unchanged apart from the field they read. Any remaining references elsewhere in the project, outside these files, still need a look.